The IDV prompt-screen collector still uses the old verification state type and the old property-style sources on the session store, wallet and cart repositories, preferences and analytics tracker. Those have moved or been renamed, so it no longer fits the rest of the app. It should work with the current APIs and decide when to show the prompt exactly as before.

Today `collect()` combines four sources. The first is a one-shot `flowOf` of `preferences.onboarding.isSeen`. The others are `sessionStore.cardProvisioningStatus`, `walletRepository.idvVerified` and `cartRepository.cardProvisioningState`. The result is true only for `IdvState.NOT_VERIFIED` when onboarding is unseen, the tier from `analyticsTracker.getAccountTier()` is PRIMARY, verified is true and the state is `NOT_PROVISIONED`. Every other status gives false, so it is narrower than the banner, which also accepts EXPIRED and ABANDONED. The banner collector is being moved to the same new sources at the same time, and I want both to stay in step.

The rule is correct, so I only rewire the inputs. I import `idv.CardProvisioningStatus` under the alias `IdvState`, which leaves the `when` branches and the comments unchanged. The status, flag and provisioning state now come from `execute()`, `observeFlag()` and `observeProvisioningState()`. The tier comes from `getState()`, and the preference read becomes `preferences.profile.isEnabled`. That last one still needs a look, to confirm it really means "onboarding seen" and is not inverted. It is still read once and not observed. A test should pin down four things. Only NOT_VERIFIED can produce true. EXPIRED and ABANDONED stay false here. Each of the four conditions can veto the result on its own. A later change to the preference is not picked up while the flow is being collected.